The splash screen code in ActivitySplash is harder to read than it needs to be. Variables carry a vague "local" prefix, and the message handler reads a value it never uses. Tidy the naming and drop the dead local so the code is easier to maintain, with no change in behavior.

In onCreate, the activity builds a Message with what set to 0 and posts it to SplashHandler with a 2000L delay. In handleMessage, the handler reads msg.what into a local named what and never uses it. It then calls super.handleMessage, and if the activity is not finishing it starts ActivityBrowse through an Intent and calls finish. The names localMessage and localIntent add nothing; "local" is plainly true of any local. The unused what is just noise and probably draws an IDE warning.

I'll rename these to message and intent and delete the unused read. I'm not going to go further and switch on what or collapse the Intent into a constructor call, because this is a cleanup only. The delay, the isFinishing guard, the tracker setup and the launch order all stay exactly as they are. Nothing else references these locals, so no other code needs to change. There's no new logic to test beyond confirming the splash still moves on to ActivityBrowse after the delay.